Tests that start MainActivity through the shared test helper leave that activity running after the test ends. It stays subscribed to the app's static event streams, so later tests in the same run can have their events reach a stale activity from an earlier test. Each test's MainActivity should be shut down cleanly when that test finishes.

Right now `MainScreen.start` builds MainActivity with `Robolectric.buildActivity(...).setup().visible()`, takes the activity out with `get()`, and throws the controller away. Nothing ever moves the activity past resumed. Its subscriptions to the app's static event streams are probably released only on pause, stop or destroy, so they outlive the test. The unchanged comment already notes that activities from earlier tests stay in AppCompat's static list, so leftover activities are a known hazard here.

I'll keep the `ActivityController` in a private `started` field and add a `close()` that calls pause, stop and destroy in order, then clears the field. That runs the real lifecycle, so teardown goes through the activity's own callbacks and I don't have to unsubscribe anything by hand. The null-safe chain makes `close()` harmless when no start happened or it runs twice. `start` still returns the activity and still idles the looper. The other `MainScreen` helper gets the same field and method. Test classes still need to call `close()` in their teardown, and that wiring needs checking. A test should show that after `close()`, an event posted to the static stream no longer reaches the closed activity.